In CallSession, several private fields have names that do not match what they hold. The field holding the conversation type is called localUser, the push config is participantInfo, the engine type is callListener, and the user type is mediaSettings. A block comment exists only to explain this mapping to readers of the call state machine. This makes the class hard to read and easy to misuse when someone edits it. The fields should be named after what they hold. Every public getter and setter must keep its current name and behaviour so that callers are unaffected.

CallSession keeps four private fields whose names describe something other than their contents. localUser is typed io.rong.imlib.model.Conversation.ConversationType. participantInfo is a MessagePushConfig. callListener is a CallEngineType. mediaSettings is a MediaSettings that the state machine treats as the user type. Each field is reached through two public accessor pairs. One pair uses the misleading name: getLocalUser/setLocalUser, getParticipantInfo/setParticipantInfo, getCallListener/setCallListener, getMediaSettings/setMediaSettings. The other pair uses the meaningful name: getConversationType, getPushConfig, getEngineType, getUserType, and their setters. A comment above callerUserId lists the mapping so the reader can follow it.

The cause is simply the field naming. Because of it, a method like setPushConfig writes to participantInfo and getUserType reads mediaSettings. Anyone reading the class has to keep the translation table in mind. The comment is a workaround for that, not a fix.

I plan to rename only the private fields: localUser to conversationType, participantInfo to pushConfig, callListener to engineType, and mediaSettings to userType. These names match the state-machine accessors and the types they hold. The fields are private, so no code outside this class can see the change. Every accessor keeps its signature and keeps reading and writing the same storage. One option would be to remove or deprecate the misleading accessors, such as getLocalUser or getCallListener. But they are public, and I have not checked every caller. That is a separate, behaviour-affecting change, so I leave them alone. Their bodies change only to point at the renamed fields. Their parameter names, such as localUser in setLocalUser, stay as they are, which avoids touching the public surface at all.

The mapping comment then needs trimming. The four pairs it described no longer need explaining, so I take them out of it. It still covers the mappings I am not touching: callMode for media type, connectTime for active time, inviterId for inviter, and roomId, channelId, sessionType and roomName for target id, session id, extra and token. Those fields keep their old names in this change. There are other odd names too, such as the remoteUsers list with its comment about localUserId. I leave those as they are.

There are some edge cases to check. No other member already uses the new names, so nothing is shadowed. The constructor and any reset logic, such as resetMediaState, should be checked for references to the old field names. The compiler will catch any I miss. This class may also be serialized by field name, for example by Gson or Parcelable-style reflection, and may be persisted or sent between components. If so, the renamed fields would change the serialized keys. That probably needs a look before the rename ships.

A test should pin down the aliasing. For each of the four values, set it through the legacy setter and read it back through the state-machine getter, and the other way round. For example, setParticipantInfo followed by getPushConfig, and setUserType followed by getMediaSettings, should return the same instance. That confirms both accessor families still share one field after the rename.